The follow-news feed hands each emitted state to a dedicated collector class, `LoadFollowNewsStateLambda`, built only to forward the value to the view model. That adds ceremony and an extra object per collection. The state should go straight to the view model's follow-news state handling, with collectLatest behaviour kept.

Today `FollowNewsCollectLambda.invoke` asks `viewModel.newsService.requestUserFollowingNews(viewModel.request)` for a flow, builds a `LoadFollowNewsStateLambda(viewModel)` and passes it to `collectLatest`. That class is only a wrapper around the view model. Most of the sibling collectors across the news screens are moving the same way, toward plain lambdas that call a handler. So I want the state handling exposed as `loadFollowNewsState`, an extension on `FollowNewsVM` imported from the followNews package, and `collectLatest` given a lambda that calls `viewModel.loadFollowNewsState(it)`.

I keep `collectLatest` and not plain `collect`. The comment depends on an older value being cancelled when a newer one arrives, and the handler is probably suspending. The wrapper class and its import go away here. Any other callers of `LoadFollowNewsStateLambda` still need a look and must be moved over. A test should check that each emitted state reaches the view model and that a stale emission's handling is cancelled once a newer one arrives.